Logging out is broken when issuer discovery fails, for example when offline. The user record is cleared, but the stored access token and the first-login, trust and biometrics preferences stay in place. The app also never returns to the login screen. Logout must always leave the user signed out locally and back at login, even when the server cannot be reached.

Right now `deslogar` sets `LoginDao(application).user` to null and then calls `fetchFromIssuer`. If that callback receives an exception, it returns at once. So the end-session request is skipped, and so is all the local cleanup that comes after it: `setAccessToken(null)`, removing "primeiroLogin", "confiavel" and "ativarBiometria", and `navController.navigate("login")`. The user ends up half logged out, with a token still stored. I'll make the error branch do the same local cleanup and navigation and then return. It has to skip only the end-session call, because there is no service configuration to build it from. The comment above the call needs updating to say this.

I could move the cleanup out of the callback and run it before discovery. I'd rather not, because on success the cleanup currently runs right after the browser request is handed off, and I want to keep that order. A shared helper would avoid repeating the cleanup. For now I'll inline it so it matches the success path exactly.

On the success path, `authService` is never disposed. I'll call `dispose()` once `performEndSessionRequest` has been called. It still needs a check that the request gets through to the browser before the service is disposed.

A test should force discovery to fail and confirm that the token, the three preference keys and navigation to "login" are all handled. A second test should confirm the success path behaves as before.